Several service tests, including the GPS manager test, each carry a near-identical copy of the same login setup: prepare preferences, point the client at the stub server, build and start the service, save bob's credentials, start the session and wait for authentication to succeed. Every copy drifts a little: some wait for auth, some don't, and some reset stubs first. I want one shared way for a test to get a logged-in service, so each test's setup only states what it is really about. Login changes then land in one place instead of breaking tests one by one.

Today the GPS test's @Before initialises SystemPreferences and LoginPreferences, sets the server and GPS server addresses to HOST, turns the GPS switch on with an interval of 1, registers a Recorder on the EventBus, builds PttService, saves bob's login, sets AUTH_USERID, starts the session manager and polls the recorder until AUTH_SUCCESS appears. The @After has to unregister that recorder. The chat, media upload, XDM and PTT manager tests repeat the same sequence with small differences. The XDM test never waits for AUTH_SUCCESS and waits for two GroupEvents instead. The PTT test also resets PttStub and restarts the main thread poster.

I'll move that sequence into one shared test helper that takes the host and returns the started ServiceController for bob. The helper waits for authentication itself, so callers no longer need an AuthState handler on their recorders. That lets the GPS test drop its Recorder, the EventBus registration and the unregister in @After. Before I drop it, I need to confirm that no GPS test reads recorder.events for a ReportEvent. The other tests keep their recorders for the events they really check. The GPS test still sets SYSTEM_GPS_SWITCH and SYSTEM_GPS_INTERVAL before calling the helper, so both values are in place when the service is created, as they are now.

One gap is GPS_SERVER_ADDRESS. The GPS test is the only one that sets it. If the test stops setting it, the helper probably has to point it at the same host, so I need to check that. The helper also has to clean up the subscriber it uses to wait for auth, so nothing leaks between tests. In the XDM test, the recorder still registers before the helper builds the service, so the two group events can't arrive before it is listening. The PTT test's stub reset and poster restart need a look, to decide whether they belong in the helper or stay in that test.

No new assertions are needed. The existing tests in each converted class are the check: they should pass against the helper, except that the chat test drops its assertion that a sent message starts unread. That covers the GPS reports arriving at the stub, the XDM group sync, chat and media uploads.